The report list card decides whether a debtor row is anonymous by looking at the row's customer id and customer name. The debtor row now identifies a customer by its handle and address (the address holds the name). The card needs to use those fields so anonymous rows keep showing their invoice count with no click action, and named rows keep showing the statement hint.

Today the card sets isAnonymous only when both debtorRow.customerId and debtorRow.customerName are null. That flag picks the subtitle: an anonymous row gets the FormatKeys.n0 message with its invoice count, and any other row gets FormatKeys.StatementTap. The comment also says anonymous rows get no click handler. Because the row's identity now lives in handle and address, the check points at the wrong fields. The card probably no longer compiles, or it tests data that is no longer filled in. I'll keep the same rule, "both null", and only change which fields it reads. The comment needs the same update and should note that address is the name.

I could have inferred anonymity from ScreensKt.displayName instead. That would tie this logic to how names are formatted, though, so a direct null check is clearer. The edge cases are a row with only a handle and a row with only an address. Both must count as named and show the statement hint. I still need to check that displayName reads the same fields.

A test should cover three rows. A row with both fields null should show the formatted invoice count and have no click handler. A row with only a handle, and a row with only an address, should each show the StatementTap text.